Running /force spawn before any spawn has been set fails with an error instead of telling the player. It should say the main spawn was never set, as joining already does. A spawn saved with /force setspawn should also be readable at once, not only after a restart.

Today setspawn stores the spawn with locs.set("Spawn", map), passing the serialized Location map. The spawn branch then reads it back and calls Location.deserialize on it. The comment says the listeners read it back with getValues(false), which needs a configuration section. A plain map stored with set probably only becomes a section after the file is saved and loaded again, so a read in the same session may find nothing. Using createSection("Spawn", map) builds the section right away, and saveLoc still writes it to disk. This is better than changing every reader to accept either a map or a section.

The second problem is the spawn command. It checks the permission and then deserializes with no check that "Spawn" exists, so a fresh install fails. I want a guard after the permission check: if locs.get("Spawn") is null, send the same dark-red "Main Spawn never set!" text the join path already prints, and return. The test should issue "force spawn" as an op after a setspawn by a player without permission. It should expect that message and confirm that location.yml stays empty, shown as {}.